When a scene is saved with no weekday ticked, it should become a one-time action for today. On devices whose locale starts the week on Monday (or any day other than Sunday), the wrong weekday is stored, so the one-time scene runs on the wrong day or not at all.

At present, when count is zero, the code reads Calendar.DAY_OF_WEEK and converts it to the scene's Monday=1…Sunday=7 numbering only if getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK does not depend on the locale's first day of the week, though. It always returns SUNDAY=1 through SATURDAY=7. So on a Monday-first locale the raw value is used as is. Tuesday becomes 3, which is Wednesday in the scene's numbering, and Saturday becomes 7, which is Sunday. The first-day check is the bug. The shift should always happen: decrement, and wrap 0 to 7.

I'm dropping the onSundayFirst branch entirely. I'm not adding a separate mapping for other first days, because the conversion has nothing to do with the locale. Sunday is the edge case and must land at index 6 with the value 7. I'm also updating the comment so it no longer ties the mapping to a Sunday-first week. A test should run with a Monday-first default locale and check that the one-time scene stores today's correct weekday, Sunday included.